The market brush list screen no longer compiles against the current shared base library and app code. The base fragment, the intent starter, the list adapter, the ad helper, the resource model and the add-book-page screen have all changed their APIs, and several item layouts were renamed. This fragment still uses the old names and signatures. It needs to build again and behave as before: open with the market type id, show the type and resource lists, keep only the tapped category selected, open the add-book page from a resource, and show the native ad.

Right now MBrushListFragment overrides a `viewModel` property and `showTitleBar()` from its base class. It launches itself through `IntentStarter.go(...).putLong(...).launch(...)`. It calls `AdConstants.addMessView` as a plain function with the activity as the first argument. It marks categories through `isSelected` and opens the next screen with `AddBookPageFragment.launchFrom`. It builds both `CommonAdapter`s with an `itemClick` argument and points them at `item_brush_type_list` and `item_brush_listview_recycler`. None of these names line up with the shared code any more. The sibling market fragments (paster, backdrop, font tab) are moving to the same new API, so I should follow their pattern and not invent one of my own.

The base fragment now exposes the view model through a `getViewModel()` function, not an overridable property. I still want the Koin `by viewModel { parametersOf(arguments) }` delegate, because that is how the arguments bundle, and the type id under MARKET_TYPE_ID, reach the view model. So I keep it as a private property and return it from `override fun getViewModel()`. The property's generated getter would clash on the JVM with that function, so I rename the getter with `@get:JvmName("viewModelLazy")`, as FontTabFragment does. The rest of the file calls `viewBinding()` in many places. A small private `viewBinding()` that returns `binding` keeps those calls working without rewriting each one. `showTitleBar()` is no longer a base member, so it drops `override` and stays a plain function that returns false.

The other updates are mechanical. The launcher becomes `IntentStarter.create(context).putExtra(MARKET_TYPE_ID, typeId).startFragment(...)` and uses the same key. The ad helper is now an Activity extension declared inside `AdConstants`, so I call it within `with(AdConstants)` on `requireActivity()`, with the same placement string "native_every_market_type" and the same `nativeAdView`. The selection flag becomes `selected`. The condition `index == position` and the `position + 1` stored in `selectedType` stay as they are. A null `typeList` still skips the flags but still sends the id. The adapter argument becomes `onItemClick`, and the layouts become `item_brush_type` and `item_market_brush`. I still need to check that those layouts bind the same variables as the old ones.

A test should confirm that launching with a type id puts it in the arguments under "intent_market_type_id" and that the view model gets it. Tapping category N should leave only item N selected and set `selectedType` to N + 1. Tapping any resource should open the add-book page. The native ad view should still be filled.